The circle share-in test seeds a finished homework record without saying whether the student or parent has read it. Read-state handling around homework may add steps or side effects that this test is not about. The seeded record should be a fully read one, so the test checks only sharing into the circle.

The test puts a task into the fake server state, then a homework record for it: status '3', a text answer, and no read flags. It then builds a HomeWorkDetailBean and shares a timestamped note into the circle. Without read flags, the record probably counts as unread by the student and the parent. Code that handles unread records could then send a mark-read request, change a badge or show a prompt in the middle of the share flow. I still need to check how the other changes treat unread records.

I could stub or assert those mark-read effects here. But this test is about sharing, so I'll seed the record as already read instead, setting both read and parentRead to true. Read-state behaviour then stays with tests that cover it on purpose. The test should still prove that the note lands in the circle linked to rec-circle, with no extra dialog or request standing in the way.